When a user types quickly in the hunt search box, answers to earlier keywords can land in the new hint lists. The merge can also fire early or never, because the fragment's count of answered requests carries over between keywords. Hints should reflect only the current keyword.

Right now, every keyword change clears fragment.drugItems and fragment.factoryItems just before the matching buildHuntHintApi request goes out. The fragment merges the results once the third of the three requests answers. The comment admits that late answers from an earlier keyword are added to the freshly cleared lists. Because the fragment counts answers across keywords, a stale answer also pushes the count forward. The merge can then run before the new keyword's results arrive, or the count can skip past three. My plan is for each callback (HuntNewFragment$2, $3 and the third one) to carry the keyword it was made with, and to drop its answer if that keyword no longer matches. That needs work in the callback classes and in the fragment's current-keyword field, which I still need to check.

Tagging fixes the contents of the lists, but the count still needs resetting. So I set fragment.pendingCount to 0 before the first request, whatever earlier answers left behind. I considered resetting it inside the callbacks instead, but the keyword-change point is the one place every cycle starts from. The empty-keyword branch hides the root view and breaks out early; that probably leaves the count stale, which is harmless because the next change resets it. Tests should fire two keywords back to back, let the first keyword's answers arrive late, and check that the lists hold only second-keyword items and that the merge runs exactly once, after the third current answer.